The content class passed for the first, selected button in the two-button row is named as if it only draws a playback icon. It probably serves several content variants, so the name misleads readers. It should get a neutral, general name, with behaviour unchanged.

Right now the selected button's content is built as a new PlaybackIconContent from playbackState and a byte of 0. It is wrapped by ComposableLambdas.remember under key 1360458932 and handed to animatedContainer. The extra byte looks like a variant selector, so the class probably dispatches to more than one piece of content. That makes the "playback icon" name wrong for at least some of its uses. I could split it into one class per variant, but that spreads churn across files for no behavioural gain. A plain rename to a generic content-lambda name is the smallest accurate fix.

The class is declared elsewhere, so its declaration and every other construction site need the same rename. This call keeps its arguments, the remember key and the flag arithmetic exactly as they are, so caching across recomposition should not change. The weight check that follows, which fails with "invalid weight; must be greater than zero", is also left alone. A test only needs the project to build and the row to render as before, with the first button selected and showing the same content.